The PDD goods screen activity carries compiler and lint noise that hides real problems. A view lookup is cast to LinearLayout only so a click listener can be attached. The list, the presenter and the sort parameters are force-unwrapped with `!!` even though they are already declared non-null, and other calls in the same class use them without `!!`. Please remove the redundant casts and non-null assertions so the class compiles cleanly without these warnings. The search click, list setup, refresh and sort requests must keep behaving exactly as they do now.

Right now the activity casts the `title_search` view to LinearLayout just to call `setOnClickListener`. Every View has that method, so the cast adds nothing, and it would crash if that view ever changed type. The list setup calls `mList!!` three times: for nested scrolling, for the layout manager and for the adapter. The refresh callback calls `presenter!!` and passes `ext1!!`/`ext2!!`, and the initial load passes `ext1!!`/`ext2!!`. Other calls in the same class already use these without assertions: the sort handler passes `ext1, ext2` directly, and `presenter.requestClasses()` uses `presenter` directly. So these properties are already typed non-null, and the `!!` operators are redundant assertions the compiler warns about.

The fix is to drop the casts and the `!!`, not to change how the properties are declared. Turning them into nullable types and guarding with `?.` would quietly skip work if something were uninitialized. That would change behavior and hide bugs. Keeping them non-null means an uninitialized `lateinit` still fails loudly, as it does today. Before I drop the `!!` on `mList` I still need to check how it is declared, to confirm it is non-null. If it were nullable, removing the assertion would not compile.

Behavior should not change. The click still opens `SearchActivity.start(this)`. Nested scrolling is still turned off from Lollipop up. The refresh and the initial load still call `executeGetCollection(mTaobao, false, ext1, ext2)`. Other screens are getting the same kind of tidy-up: redundant casts dropped, `-1` replaced by `RESULT_OK`, float division simplified. No test needs new assertions. A clean compile with fewer warnings, plus a quick manual check of search, pull-to-refresh and sort toggling, covers it.